The detail screens decide how the follow button looks by switching on the relationship value from `PublicData.getFollowStats`, but every switch compares against bare numbers 1 to 4. Nothing ties those numbers to the states they mean (mutual follow, not followed, followed, followed by the other user). The same four blocks are copied across the base detail activity, several detail activities and the user search adapter. Reading or changing them means guessing what each number stands for. Each case should name its state and follow a single definition owned by `PublicData`, with no change to what users see.

In `BaseDetialActivity` the follow and unfollow callbacks first update the model. They call `setFollowing(0)` or `setFollowing(1)` on `modelWeibo` or `modelAnswer`, then ask `PublicData.getFollowStats` for a relationship code and switch on it. There are four such switches, one per model type for each of the follow and unfollow paths. Each switch has cases 1 to 4. From the comments and labels, 1 is mutual follow ("互相关注"), 2 is not followed, 3 is followed ("已关注"), and 4 is followed by the other user. The meaning lives only in the Chinese comments beside the numbers, and the same literals appear in the detail activities and the search adapter.

The risk is drift. If anyone changes what `getFollowStats` returns, every literal switch across the app goes silently wrong. A reader also has to cross-reference the comments to know that 4 means "被关注". I want each case to name a state held in `PublicData` next to the function that produces the codes. That gives the producer and the consumers one definition.

The code suggests two ways to go. One is to collapse the duplicated switch bodies into a shared helper that renders the button. The other is to turn the return value into an enum. Both change behaviour-bearing structure, and they would touch the subclasses that deliberately differ. Their cases 2 and 4 only swap the icon and text and do not restore visibility or colours. So I keep the change narrow and replace each literal with a named `PublicData` constant: `FOLLOWFAN`, `FOLLOWOWER`, `FOLLOWOWING` and `FOLLOWNO`. The bodies stay as they are. I should check whether these constants already exist in `PublicData` or need adding. Either way they must be `static final int` compile-time constants so Java accepts them as case labels, and they must equal exactly 1, 2, 3 and 4 in that order. The names are odd; `FOLLOWNO` is the one for "followed by", not "not followed". So I must map by value and by the comment meaning, not by how the name reads.

The same substitution has to happen everywhere that switches on `getFollowStats`. That covers `ActivityAqDetial`, `ActivityInformationDetial`, `ActivityServiceDetial` (both its initial render and its unfollow callback) and `AdapterSearchUserList`. These are beyond the four blocks in the base activity. Any other screen that compares the result to a literal, for example with `==` outside a switch, should probably be searched for and converted too. Otherwise some call sites follow the constants and others keep the raw numbers.

On edge cases, none of these switches has a default branch. A code outside 1 to 4 leaves the button untouched before and after, and I am not adding one here. I also need to avoid reordering cases or merging the near-identical bodies of the mutual and followed states. Doing so would make the change hard to check against current behaviour. It is worth noting that the base activity's not-followed and followed-by branches explicitly restore visibility and the orange colours, while some subclasses' initial renders do not. That asymmetry is pre-existing and outside this change.

A test should pin the contract between `getFollowStats` and the constants. For each combination of following and follower values, the returned code should equal the expected named state, and the constants should keep their values 1 to 4. A rendering check on the base activity's follow and unfollow paths should also confirm that each state still yields the same label, icon visibility and background as before.